Under the IDE host, the scheduler tests only check the scheduler's folder in a connection's database navigator. Nothing checks that the host actually starts the scheduler extension's addin from its manifest. A regression there would go unnoticed until a user opened a job or chain and found the scheduler object types unknown or the chain's viewer tab missing. Add a test that confirms the host starts the scheduler addin: the scheduler's object types are registered, and a chain gets its viewer tab.

Today SchedulerNavigatorTest starts the IDE host once in its setup, with window set from IdeHost.start(). Its tests then expand the scheduler folder of a connection in the navigator over the emulator, using dictionary views the test creates. That covers 193's navigator definition. It does not cover whether the rest of the scheduler extension loads. The manifest also declares the scheduler's database object types and the chain's viewer addin (ChainEditorAddin, which is registered for SCHChain.TYPE as an XML-based "Chain" tab). If either declaration is not picked up, the navigator test can still pass.

The cheapest check reuses the host the class already starts. I don't need to open an editor or build a navigator tree, which would need a connection and dictionary tables. I can ask the registries directly. DBObjectRegistry.getInstance().getObjectClass(SCHNewJob.TYPE) should return SCHNewJob.class, which proves the types were registered. ViewerEditorAddin.hasViewer(SCHChain.TYPE) should be true, which proves the chain's viewer addin ran. One object type and one viewer are enough to show the addin started. Listing every scheduler type would make the test brittle without adding much.

The test needs imports for assertTrue, ViewerEditorAddin, SCHChain, SCHNewJob and DBObjectRegistry. The class comment should now describe the addin as well as the folder. The test still depends on the setup having started the host, so it needs a display like the other tests. It does not touch the emulator, so no extra setup or cleanup is needed.